The sales return product picker can't be built or shown. Its layouts have no entry in the app's layout-to-binding mapping, so inflating the dialog or its rows gets no binding. Returns need a product list with safe and damaged quantities, the same way the order picker works.

Right now DataBinderMapperImpl maps only the order product dialog and item layouts. Every other layout id falls to the default branch and returns null. The sales return dialog fragment and its adapter already expect SalesReturnProductDialogBinding and SalesReturnProductItemBinding, and they are switching their Product import from entity to model. So without a mapping they would get null when they inflate sales_return_product_dialog_fragment and sales_return_product_dialog_item. I'm adding those two binding classes and two cases in the switch. I'm not adding any fallback, because the mapper is a plain per-layout table and the order entries already follow that pattern.

The item binding keeps its product, selection, safe quantity and damaged quantity, and only writes them out in executeBindings. When a quantity is null the text is cleared. Other callers of the mapper probably need a quick look to confirm nothing relied on null for these ids. A Robolectric test should check that the dialog shows two rows with names, and that a saved entry (Seclo, 4 safe, 1 damaged) is pre-checked. It should also cover entering quantities, unchecking a row and pressing Done.